The binder dispatch method in InterstitialCallbackStub uses meaningless parameter and local names: i, parcel, parcel2 and readString. Anyone reading it has to work out which parcel is the incoming data and which is the reply, and what the integer means. The method should read clearly, with names that say what each value is. Its behaviour for every transaction code must stay exactly as it is.

Right now dispatchTransaction(int i, Parcel parcel, Parcel parcel2) branches on i. Code 2 calls onSuccess on the listener. Code 3 reads a string and passes it with 0 to onFailureMessage. Code 4 builds an AdErrorParcel through ParcelSupport.createParcelable and hands it to onAdLoaded. Codes 3 and 4 both call enforceNoDataAvail on the incoming parcel. Any other code returns false. Every handled code ends by calling writeNoException on the second parcel. The comments already explain all of this, but the names hide which parcel is read and which is written. That is how a read-from-reply bug could slip in later.

I'll rename the parameters to code, data and reply, following the usual binder onTransact convention, and rename the local readString to message. This is a pure rename. I'm leaving the nested if/else alone rather than turning it into a switch, so the control flow and the return values stay the same and the change is easy to review. The same kind of cleanup is going through related classes, such as RemoteProxy's constructor and sendRequest, so the naming stays consistent. Because the signature is an override, only the parameter names change and callers are not affected. Any test should check that codes 2, 3 and 4 still reach the same listener methods and write the reply, and that other codes still return false without writing it.